The affair detail base class and its subclasses use method names that have nothing to do with what the methods do. setupSystemBars actually shows the inner loading view. stopBackgroundService and startBackgroundService hide it after success and after an error. saveAffairsUnreadCount opens the submit page, saveAppStatus opens an attachment, and saveEmailUnreadCount shows the large-attachment prompt. Anyone reading or extending the detail pages is misled by these names, and it is easy to wire the wrong hook. The methods should be named for their behaviour, and nothing about that behaviour should change.

AffairDetailFun drives the detail screen. After initBundle it calls setupSystemBars and then starts a TableInfoConn request. On failure it calls hideLoading, then startBackgroundService, then shows a toast. On success it stores detailData, calls stopBackgroundService and then showDetail. In AffairsDetailPage these hooks only toggle loadingLayout, the scroll view, loadingImage and loadingAnimation, so the names about system bars and background services are simply wrong. The same goes for saveAffairsUnreadCount, which sets subType and opens the submit page. saveAppStatus looks up attachmentIds[position] and opens the attachment. saveEmailUnreadCount is the abstract hook used when isLargeAttachment is true, and the subclass shows a MyAlertDialog there.

My plan is a pure rename with no change in behaviour. The new names are showInnerLoading, hideInnerLoading, hideInnerLoadingOnError, openSubmitPage, openAttachment and showLargeAttachmentDialog. I keep the success and error hooks as two separate methods and do not merge them into one with a flag. The subclass does different things in each: the error path hides loadingImage, and the success path stops loadingAnimation. Keeping both abstract methods keeps that difference easy to see. The Javadoc above showInnerLoading still calls it loading the system bar. I could update that text, but it is not needed for the rename.

Every override and every caller has to move in step. That includes the onSuccess callback that calls openSubmitPage(SUBTYPE_SUGGESTION) and the submit-button click in AffairsDetailPage, which calls it with 1. Other subclasses of AffairDetailFun probably exist, for example for email detail, and they need the same renamed overrides or they stop compiling. Wherever an @Override annotation was left off, an old-named method would quietly survive as dead code, so I need to check for that. The attachment opener is public and is probably called from list item click handlers elsewhere, so those call sites need updating too.

Testing should show that the observable flow is unchanged. On a successful fetch the loading layout hides and the detail appears. On an error the loading views hide and a toast appears. A large attachment still brings up the confirmation dialog. The submit button and the suggestion callback still open the submit page with the right subType. A clean compile across all subclasses is the main guard that nothing was missed.